The hero's class no longer builds against the reworked stage code. The shared unit base class, the camera/layout code, the main screen and several helpers (skill state, item data, random picks, dialog and menu state) now use different names and signatures, and the hero still calls the old ones. The hero needs to work against the current helpers with its behaviour intact. That covers route movement, shop detection, combos and their repeat budget, skill casting, death and revive gating, and the input handlers. Until then the game cannot be built or played.

The hero's update logic is a long state machine keyed on `animIndex`, and it leans on the `Unit` base class and a handful of static helpers. Those have been reworked. The route-following code compares `posX` against `targetX << 8`, and the Y leg uses `getFixedY()` against `targetY`. The base class now keeps the route destination as `destX`/`destY`, and the depth accessor is `getPosition()`. The arrival window itself stays as target ±|velX| (or ±|velY|) in fixed point. Only the field and accessor names move, so the worked example in the comment (2260..2860 for a target of 10 and a speed of 300) still holds.

Most of the remaining breakage is renames that I apply one for one without changing any condition:
- `PanelRenderer.pickRandom` becomes `randomInt`, and I keep the same bounds 2, 3 and 5.
- In `SkillManager`, `comboPos` becomes `status6`, `selectedSkill` becomes `status2`, `defaultLimit` becomes `s_charge` and `getMemberLimit()` becomes `getPartySize()`.
- `setFacing` becomes `turn`.
- `ItemData.getEntry` becomes `getShop`, and `isInReach` becomes `isInRange`.
- `Effects.play` becomes `DialogBox.advanceScroll`, with the same argument pairs.
- `ScreenLayout.clearAll` becomes `resetLayout`. `ScreenLayout` now exposes that name, and its own update calls it once placed units have landed.
- `getDrawY` becomes `getY`. The unit documentation describes that as the foot point, posY plus height.
- The remaining screen calls also get their new names: `showBonus` becomes `resetEffect`, `focusMenu` becomes `enableSkip`, `setDigitsWithSubmit` becomes `startParticles` and `isPoundPressed` becomes `isHashPressed`.

The revive gate in the death check moves from `ReviveState.count`/`enabled` to `GameMenu.timer`/`boostActive`. The logic stays the same: death triggers when the counter is at or below zero or the flag is off, and the HP clamp reads zero or less.

The one place that needs more than a rename is spawning. The old code had three helpers, `spawnDrop`, `spawnShot` and `spawnBeside`, and the base class now offers a single `spawnChild`. I could add thin wrappers with the old names to the hero, but that just hides the new signature and leaves two ways to spawn. I call `spawnChild` directly instead. The drop becomes `spawnChild(-1, false, 3, 3, 100, false, x, y)`, and I keep setting its height, fall speed and gravity afterwards. The auto-skill shot and the skill-cast effect both become `spawnChild(index, true, ..., 100, flags[0], offset, 0)`, with offsets 50 and 20.

The old shot call passed `false` and no facing. So I need to confirm what the new second parameter means and that passing the hero's facing matches what `spawnShot` did. I also need to check what the extra 100 stands for. If these arguments mean something else, the shot could come out on the wrong side or with the wrong duration.

The once-only guards stay as they are. The shot is still spawned only on the transition to animation 10. The cast still depends on `skillCasting`, and `GameScreen.effectTimer` still counts casts, so the third cast of skill 5 still leads to animation 19. The combo budget is still decremented while above 1, and `restoreAfterCombo` still resets it to 15, now under the new field name. The chain exit still compares `pending` against the party size with the same `<` and `<=` tests.

Tests should cover the following:
- A fast mover lands inside the arrival window and stops, and animations 4..7 fold back to 0..3.
- The auto-skill drop spawns 100 px up and becomes the single placed sprite.
- The shot and the cast effect each spawn exactly once per animation and face the hero's direction.
- Three consecutive casts of skill 5 reach animation 19.
- A combo repeats until the budget reaches 1 and then restores to 15.
- Death does not start while the revive timer is positive and the flag is set, and animation 18 does not restart every frame.